The old guide and onboarding fragments still import ViewPager and PagerAdapter from the legacy support library. They also import PreferenceStore from several different packages that no longer agree. The project is moving to AndroidX and a single shared preference store, so these screens need to compile against both and keep reading the same stored values.

This guide fragment pulls PagerAdapter and ViewPager from android.support.v4.view. It gets PreferenceStore from feature.account.data.store. Across the other fragments the same class is imported from five or more packages: base.data.store, shared.data.store, common.storage.preference, user.data.store and others. That scatter probably means stale paths or duplicate stores. With AndroidX enabled, the support classes won't resolve. I'll point everything at androidx.viewpager.widget and at the one feature.account.data.local.PreferenceStore, a singleton over a single SharedPreferences file.

I'm not adding aliases or keeping the old packages around. One canonical location means there is one file and one clear() on logout. The call sites should keep working because the new store still exposes getInstance() and getString. The other accessors these fragments use, though, still need a check against the new class. The store's getString falls back to defaults when there is no application context. A test should pin that down, and check that values written from one screen are read back by another.